The "Keep the screen on" setting on the mine tab does nothing during a workout. The screen can dim and lock partway through an exercise, and the user has to touch the phone mid-set. When the setting is on, the screen should stay awake for the whole workout. When it is off, the system's normal sleep behaviour should stay in place.

In initViews, LWDoActionActivity marks AppState as being in a workout, reloads ThirtyDayManager and sets up the voice. Nothing there reads the keep-screen-on preference, so the window follows the system timeout. The preference is probably stored as the boolean "keep_screen_on" in UserPrefs, defaulting to false; I should confirm that key against where the mine tab writes it. My fix is to read it in initViews and, when it is true, add FLAG_KEEP_SCREEN_ON to the activity window. I prefer a window flag to a wake lock because it needs no permission and the system drops it on its own when the activity goes away, so I need no cleanup code. When the preference is off, I leave the flags alone.

The tests should cover both paths. A default run with the preference unset should find FLAG_KEEP_SCREEN_ON cleared on the window. A run with the preference set to true before the day starts should find the flag set.